On the Expenses tab, returning from an expense's detail view and then pausing and resuming the app leaves a second expense list stacked on the first. Broadcasts also get handled more than once, so the report download offers its PDF twice. Each should happen only once.

Today setActivity in ExpenseController registers its receivers every time it is called and never drops the ones from an earlier call. When the activity comes back, the same broadcast reaches several receivers and its work runs repeatedly, which is probably how the report-ready dialog ends up shown twice. Separately, setListFramentToNull nulls listFragment and calls createListFragment whenever expenses and vehicles are loaded and no detail is shown. It does this even when the current list fragment is still attached, so a resume adds a second one on top.

My fix is to call onDestroy at the start of setActivity, since it already unregisters the receivers, and then register fresh ones. That assumes onDestroy can be called repeatedly, including before anything is registered, and I still need to confirm that. In setListFramentToNull, I rebuild only when listFragment is null or no longer added. I prefer this guard to removing the stale fragment, because it keeps the live list and its state. The test should go to detail, come back, pause and resume, then assert there is exactly one ExpensesListFragment and exactly one AlertDialog whose message mentions ".pdf".